The audio visualizer and a few other classes pass bare numeric event IDs to AirEngine.SendMessage (for example 156 to 159 and 161). They are explained only by scattered comments, and some calls have no comment at all. The IDs should be readable where they are sent, so a mismatch with the receiving handler is easy to spot.

Today AudioVisualizer sends two raw codes to AirEngine.SendMessage. It sends 157 whether or not there is a visualizer to disable, with a comment calling it player visualizer clean. It sends 158 both when a recorder FFT frame goes out and when the zeroed model array goes out, and the second call has no comment. StreamData sends 156 for a wave change, ResourceController sends 159 for a photo result, and MessageController sends 161 for the message-list load. The comments are the only record of what each number means, and an uncommented call relies on the reader remembering them. I plan to use named constants on AirEngine (EVENT_MMI_AUDIO_VISUALIZER_PLAYER, EVENT_MMI_AUDIO_VISUALIZER_RECORDER, EVENT_MMI_AUDIO_WAVE, EVENT_MMI_PHOTO_UPLOAD, EVENT_MMI_MSG_LIST_LOAD). Putting them on the class that dispatches the events seems better than private constants in each caller, because the receiving side can share them.

Each constant has to keep exactly the old value. The native or handler side probably switches on these integers, so a renumbering would silently send events to the wrong handler. With the names in place, the explanatory comments next to the calls are no longer needed. MessageController's comment still refers to event 161, so it should be checked against the new name. The payloads stay the same: null, fft, the zeroed model array, pTemp (null if a step threw), and the list holder. A test should assert each constant's numeric value, and that both recorder paths still send the same event.